The attachment entity exposes its downloaded file path and PDF thumbnail path only through call-style getter functions (getLocalFile(), getPDFThumbnail()). This reads unlike the plain properties callers already use on RealmAttachment, such as url, fileExtension and isPdf. We want these two values read as Kotlin properties everywhere the attachment viewer uses them, so the API is consistent and idiomatic. The viewer's behaviour must not change: the download check, the PDF thumbnail check, the UserFile construction and opening the file must all resolve the same paths as before.

Right now ViewAttachmentsView calls attachment.getLocalFile() in three places. The first is in showAttachment, where an empty path or a missing file counts as not downloaded. The second is when building the UserFile passed as localPath for the download. The third is in openAttachmentFile, where the result is wrapped in a File for the ACTION_VIEW intent. It also calls attachment.getPDFThumbnail() once, inside the onSuccess callback for PDFs, to decide whether a thumbnail needs rendering. These functions are imported as top-level members of the attachments.entities package, so they are probably extension functions next to the existing isPdf extension property. Since they are being turned into extension properties, every call site has to use the new names, localFile and PDFThumbnail, and the imports have to follow.

I'm keeping this a pure rename. Each call site's logic stays as it is, including the isEmpty() plus File(...).exists() checks. Turning these into properties makes them look like cheap field reads, so their getters must still compute the path from current state on each access and never cache it. The viewer reads localFile twice before the download, to check it and to build UserFile, and again when it opens the file, so a stale value would break it. The name PDFThumbnail starts with capitals, which is unusual for a Kotlin property; I'm keeping it to match the entity definition.

Other parts of the project still need a search for getLocalFile and getPDFThumbnail, for example the list item view and any thumbnail worker, because the old extension functions go away and any remaining caller will fail to compile. A test should check that localFile and PDFThumbnail return the same strings the old functions did, covering an empty path, a path to a missing file, and a path to an existing file. It should also check that isPdf attachments still reach the thumbnail branch.